Local names in the e-package creation receiver, and in a few related classes, are cryptic or misspelled. Examples are the builder variables erU20/erU13 and constructor parameters named rootNod. We want clear, correctly spelled names so the code reads plainly and is easier to maintain, with no change in behaviour.

In EPaketOlusturmaResultReceiver the method creates one EYazismaVersion20PaketUtil and one EYazismaVersion13PaketUtil and holds them in locals called erU20 and erU13. It then checks the configured output signature type. If it is EOutputSignatureType.EYAZISMA, it delegates paketOlustur(settings, progress) to the v2.0 builder; any other type goes to the v1.3 builder. The abbreviation "erU" says nothing about what these objects are, so I'm renaming them paketUtil20 and paketUtil13 to match their types. I'm leaving the branch logic and the comment alone.

The same cleanup covers the cert-chain tree populators. Both constructors take a parameter misspelled rootNod and assign it to the rootNode field. Renaming it to rootNode means the assignment needs this.rootNode = rootNode, which works because the field is qualified. All of these names are local, so no callers should be affected. No new test is needed, only a build and the existing tests.